The class holding the camera yaw state is named Camera3. The name says nothing about what it holds: the yaw angle, the yaw drift offset, the moved flag, the turn speed and the mode. Readers of the minimap, compass, packet code and comments have to guess. It should carry a name that says it is the camera's yaw state, used the same way everywhere it is referenced.

Today every caller reaches into Camera3 for angle, yawOffset, moved, turnSpeed and mode. Callers include this SoundMixer packet writer, GameTick, ModelRenderer, CachedTile, CompassRenderer and Rasterizer. Comments such as the one in CameraState also name Camera3.yawOffset when they explain where the yaw drift lives. The numeric suffix tells a reader nothing, so I am renaming the class to CameraYaw. The name fits its main fields. I considered folding these fields into CameraState, but its comment says its offset is a separate drift. Merging would change meaning, not just the name.

The rename is purely mechanical. Field names, the packet byte order here (the short angle, then 57, then yawOffset), and calls like clearStatics(104) and playTitleMusic(107) all stay as they are. The class file itself has to be renamed, and every reference and comment across the project needs updating, including files I have not opened yet. A full compile is the real test. Behaviour tests for the minimap angle and the outgoing packet bytes should stay identical.